This voucher-info view model factory refers to Dagger's internal helpers by short, unclear names (`h_2`, `e_2.a`) that don't match the library's real API. That makes the code hard to read and likely to break against the real Dagger runtime. I want it to use Dagger's actual names so the assisted factory resolves and builds like its siblings.

Today the file imports `dagger.internal.h_2`. `createProvider` wraps one `VoucherInfoValvabexViewModelFactoryImpl` with `dagger.internal.e_2.a(...)`, so every caller gets the same factory object. By its use, `h_2` is probably Dagger's `Provider` and `e_2.a` is `InstanceFactory.create`. The same renaming is going through the neighbouring factories and components, which also move to `Preconditions.checkNotNull` and `DoubleCheck.provider`, so I'm following that pattern here. I'll switch the import to `dagger.internal.Provider` and make the wrapping call `dagger.internal.InstanceFactory.create`. I'll keep the call fully qualified, as it is now, rather than adding an import for it.

The `createProvider` signature still spells its return type `h_2<VoucherInfoValvabexHost>`. With the import changed, I need to check that it still resolves; otherwise it has to become `Provider` too. A test should confirm that the file compiles and that repeated `get()` calls on the returned provider give back the same factory instance.